The TAF struct classes, SearchRequest among them, name their stream parameters with single letters. writeTo takes an output stream called `f`, and readFrom takes an input stream called `d`. Neither name tells a reader which stream is which, and readFrom in particular reads awkwardly. I want every struct's writeTo and readFrom to use descriptive parameter names that follow one convention across the codebase. The serialized format and the behaviour must not change. This is purely about readability, so review and future edits are easier.

In SearchRequest, writeTo takes a TafOutputStream named `f`. It writes extraData first. It then writes page at tag 0 only when it is non-null, offset at 1 and limit at 2, flags at 3 when non-null, sortType at 4, and items at 5 when non-null, and finishes with writeEnd. readFrom takes a TafInputStream named `d`. It calls startRead, reads each tag with the required flag false, using cache_pageInfo, cache_flags and cache_items as the templates, and ends with readExtraData. The one-letter names carry no meaning, so I am renaming the output parameter to `out` and the input parameter to `in`.

I am doing this as a plain rename, not a larger refactor. It would be tempting to pull the repeated null-check-then-write pattern into a helper. That would put a behavioural change inside a cosmetic one, and it could change subtle cases such as the fact that absent tags on read signal null. The other structs use the same `f`/`d` pair, so the rename has to go through QueryResult, PageRequest2, ChartConfig, AccountRequest, OrderRequest and probably more for the convention to hold. Each of those readFrom methods has to keep its own required flag exactly as it is. For example, QueryResult reads items with true, and I must not flatten that to false.

Because `in` and `out` are only parameter names, nothing outside the method bodies can depend on them, and the wire format is untouched. The comments next to the reads stay as they are. A useful test is a round trip per struct: write a SearchRequest with null and non-null flags and items, read it back, and check that the fields match. Comparing the encoded bytes against a capture taken before the rename would pin down that nothing else moved.